The terms screens compare term divisions against bare string literals, "500" and "400". The same literals are repeated across the entry terms screen, the terms filter reducer, and the settings terms item. Their meaning is not obvious at the call sites, and a typo or a future code change would be easy to miss in one place. The division checks should use the shared, named meta-code values for the policy and advertising term types, so every screen agrees on what each division means.

Today the terms screen filters `state.termsList` by `division != "500"` to build `entryTerms`. The all-agree handler checks for a "400" term in `termsList` and in `selectedTerms`. The per-item toggle shows the dated toast only for "400". `TermsItem` treats "500" rows (held in the oddly named `isAd`) as always checked. Other files repeat the same literals: the filter reducer drops "500", and the settings terms item hides the checkbox and prefix for "500" and toasts for "400". Nothing ties these strings together except the comments.

I want each comparison to reference a named constant. "500" becomes the policy term type, `MetaCodeConsts.TermsType.TERMS_POLICY`, and "400" becomes the advertising type, `TERMS_AD`. I'm not adding new constants in screen files or an enum on the model, because a shared meta-code constants object in the ui.consts package is the natural home that all three files can import. I need to make sure those constants hold exactly "500" and "400". If they don't, every filter and toast condition silently changes. I'll leave the `isAd` name and the "500"/"400" comments as they are for now. The variable name is misleading, but renaming it is outside this scope.

Behavior should stay identical. A test should pin that down. Division "500" terms are excluded from `entryTerms` and from the reducer output, with order preserved, and they still render as checked. Toggling a "400" term still produces the dated toast, and other divisions do not. The all-agree toast logic still keys off the presence and selection of "400" terms. All three files must move together so no literal comparison is left behind.